When a bag gift is sent and the server replies S_OK with no data body, the gift panel breaks. The bag should simply stay as it was, with the gift and its count still shown. Well-formed replies should keep updating or removing the item as they do now.

In GiftFragment's success path for a bag send, the code reads resp.getData() and calls getCount() on it without checking it first. If the reply is just {"code":"S_OK"}, data is probably null and getCount() throws, so the panel ends in a broken state. The smallest fix is to guard on data != null. When the body is missing, the count is unknown, so I leave the item alone rather than guess a count or assume it hit zero. Removing it on a missing count would hide gifts the user still owns. I also notice the remove-then-notify order: notifying "stop" at a position that was just removed may hit the wrong row. So I send the "stop" payload first and remove after.

The test opens the gifts dialog and loads a bag with "Star" at count "2". It sends with the backend returning only S_OK, lets things settle, and asserts that "Star" and "2" are still on the panel.